After logging out from the drawer, the login screen comes back with the previous user's password still filled in, so anyone can press Sign in and get straight back into the session. The password field should be empty on return, and Sign in without it should keep the user on the login screen.

Today the logout path goes back to LoginFragment, and when its view is rebuilt the restored view state probably brings the password field back as it was typed. Nothing in the fragment clears it afterwards. I'll clear passwordField in onViewStateRestored, after super has restored the views. Clearing it earlier, for example in onCreateView, would probably be overwritten by the restore. The exception is a login error whose shouldClearCredentials() is false. A failed sign-in may want the typed password kept so the user can correct it, so I clear only when ApplicationController has no login error or the error asks for credentials to be cleared. This has to run before showLoginError consumes and clears the error, so I need to check that order.

In DrawerAndLogoutTest, after log out I assert the fragment is LoginFragment. I check that login_password reads as an empty string. Then I click login_button and assert we are still on LoginFragment, which shows an empty password does not sign the user back in. That needs an EditText import.